Rendering a folder of exported frames into a video is hard to reach and unreliable. There is no menu entry for it, and the render dialog does not match the rest of the program. Its colour-format preselection checks values like "i422" and "i444", but the stored setting holds "422", "420" or "444". So the last choice is never restored and the dialog always falls back to 420. The dialog should open from the File menu, preselect the saved codec, size, quality and chroma format, refresh its output settings whenever any control changes, and render a chosen folder end to end.

The dialog's constructor restores earlier choices from SolvaZoApp fields. The chroma check compares SolvaZoApp.renderColorSpace with "i422" and "i444", which look like ffmpeg pixel-format fragments. The rest of the program now passes bare values such as "422" (startRender takes a colorSpace like "422", and the expected file name carries "h264-420"). So neither branch ever matches and format420Button always wins. I will compare with "422" and "444" and keep 420 as the fallback. It is worth checking whatever writes renderColorSpace back, so that saving and restoring use the same vocabulary.

Every control currently gets its own listener class. There is CodecProResItemListener, CodecH264ItemListener, Res8KUHDItemListener, ResSourceItemListener, FramerateItemListener and SpeedItemListener. There is one per quality level, one per chroma button and one per sharpen level. As far as I can tell they all do the same thing: when a selection changes, the dialog re-derives its output parameters and the labels that depend on them. A dozen near-identical classes are easy to let drift apart, and any that are missing or out of step leave the dialog in a half-updated state. I will register one shared FormatItemListener on all of them: the ProRes and H.264 codec buttons, the 8K UHD and source-resolution size buttons, the frame-rate and speed combos, all six quality buttons, the three chroma buttons and the three sharpen buttons. The single listener recomputes everything from the current state of all controls, so it does not need to know which control fired. The alternative is to fix each small listener one by one. That keeps the duplication and the risk that one of them misses a field.

The file-chooser step after loading asks dialog.fileChooser.getReturnValue(). The chooser type the dialog uses probably exposes its outcome as getResult(), so I will call that and keep the -1 sentinel for "cancelled" unchanged. I still need to confirm that the chooser class really returns -1 there, not JFileChooser's constants.

Beyond this file, MainWindow needs a way in and a way out. On the way in, a File-menu action opens the dialog modally, centred on the window. On the way out, a startRender method queues a VideoRenderTask on the existing work queue. It looks for LRT_00001.jpg, falls back to .tif, and uses the frame size when the width is -1. The dialog's Render button should end up there. Whatever the shared listener reads and writes must line up with the parameters startRender expects.

There are a few edge cases. An item listener fires for both the deselected and the selected button in a group, so the shared handler will run twice per click. It must be idempotent and only read state, not toggle anything. Listeners are attached during component setup, before the constructor preselects saved values, so the handler may run while some controls are still at their defaults. It must not assume a complete selection. A folder with no LRT frames must still be refused with the existing "load a sequence from LRTExport" message.

Tests should pin three things. First, opening the dialog with h264, a width of 1280, 30 fps and quality 1, loading ten small JPEG frames and clicking Render produces "export_h264-420_720p_30_MQ.mp4" next to the folder. ffprobe should read that file as h264 at 1280x960 with 10 frames. Second, calling startRender directly with ProRes, a width of -1 and "422" produces a video at the frames' own size, 32x24 with 10 frames. Third, an empty folder brings up the refusal dialog with the expected message.